The default request timeout for services built through DyRequestApi is the bare literal 20000, repeated in several create paths and in the failover-aware setup. Anyone who wants to know or adjust the default has to hunt down each copy, and the copies can drift apart so that different entry points quietly time out differently. The library should have one shared default timeout that every overload without an explicit timeout uses. Callers should see no change in behaviour.

In DyRequestApi, three paths call FunApi.getApiService with a hard-coded 20000. These are the method that sets currentUrl for failover, the create overload that takes an interceptor array, and the create overload that takes isCheckTrusted. The overloads that take a timeOut argument pass the caller's value. Further down the chain, RetrofitManager hands this value to OkHttpClient.Builder.connectTimeout in milliseconds. The number therefore means twenty seconds, but nothing at the call sites says so.

I plan to replace each literal with a single default in the library's existing http.constants.Constants object. I'm calling it DEFAULT_TIMEOUT and setting it to the same value of 20000. That object already sits next to the retrofit package, so it is a natural home, and it lets other modules use the same default. I considered a default parameter value on the timeOut overloads instead, but those overloads sit beside vararg variants, and adding defaults there would probably make overload resolution ambiguous. A private constant inside DyRequestApi would also work, but it would keep the default out of reach of the rest of the library. The type has to match the Long parameter of getApiService, so DEFAULT_TIMEOUT must be declared as a Long. The Constants file needs that addition, and this file needs the import.

While I'm working on the client setup, RetrofitManager's getRetrofitBuilder actually returns an OkHttpClient.Builder. I'm renaming it to getOkHttpClientBuilder and renaming the local variables to match, so the timeout's route to OkHttp is easier to follow. A test should check that a service created through the default-timeout overloads ends up with an OkHttp client whose connect timeout is still 20000 ms. It should also check that the overloads taking an explicit timeOut still pass the caller's value through unchanged.